The troop info screen test clicks the group-admin row and checks where it navigates. It never checks what the row displays. A wrong or missing label on that row would go unnoticed. The test should also confirm that the row shows the label "群管理员".

At present OpenTroopInfoActivityTest finds R.id.openteam_info_admin_ll and calls performClick on it. It then asserts that the next intent opens PublicAccountBrowser with a URL built from the troop code 300003 and _bid=127. The row's contents are never checked, so the test would still pass if the label were dropped or changed. I plan to keep the view in a local variable and cast it to ViewGroup. I'll assert that its first child is a TextView whose text is "群管理员", and then click that same reference so the navigation checks stay as they are.

This relies on the label being child 0 of the row. That is an assumption about the layout, and I still need to check it in the XML. A lookup by id would be sturdier if the TextView has its own id. Without one, getChildAt(0) is the simplest choice. The test also needs the ViewGroup and TextView imports.